The shared click listener still has dead code in several switch branches. Each of these branches reads a static field from the target activity into a local variable that nothing ever uses. The fields are BeatMachineScoreActivity.INITIAL_INDEX, DrumPadBasicActivity.DEFAULT_MODE, DrumPadLudwingsActivity.DEFAULT_MODE, SelectAudioActivity.selectedAudio and SettingActivity.NO_VALUE. Because of selectedAudio, the file also imports AudioModel, which has no other use. These leftovers make each branch look like it depends on some activity state when it does not. They also trigger unused-variable warnings. What is wanted is cleaner listener code in which each branch does the same thing it does today.

In ShareClickListener, every branch of the switch on action casts this.host to the expected activity and then assigns a static field of that activity to a local. That local is never read again. Case 0 does this with INITIAL_INDEX, cases 1 and 2 with DEFAULT_MODE, case 3 with SelectAudioActivity.selectedAudio, and the default branch with SettingActivity.NO_VALUE. Everything that matters comes after those assignments: flipping the play button's selected state, rewinding the MediaPlayer, building the permission list, showing the ad with an ActivityResultRouter callback, and debouncing taps against clickDelay. None of that refers to the throwaway locals.

The right fix is simply to delete these assignments, and to delete the AudioModel import, because selectedAudio was its only use here. I could instead fold the values into real logic, but nothing in the branches needs them, so that would invent behaviour. I could also keep them and suppress the warnings, but that preserves the misleading impression that the branches depend on these fields. There is one subtlety. Reading a static field can trigger class initialisation of the activity. However, each branch has already cast this.host to that exact class, which means an instance exists and the class is already initialised. Dropping the reads therefore has no observable effect. I should keep the casts themselves, because they are what the following statements use.

The same pattern is repeated in the sibling listeners: ViewClickListener, CloseClickListener, DialogCloseListener and ActivityResultRouter. I will clean those up together, including the unused AudioLibrary.shareReady reads and the stray imports such as MediaScanner and AudioModel. Once nothing reads these constants any more, it is worth checking whether INITIAL_INDEX, DEFAULT_MODE, NO_VALUE and the others are still referenced anywhere else. I should not remove them from the activities without that check.

This is a pure cleanup, so a test should pin down that behaviour is unchanged. For action 0, a click should still toggle the play button's selected state. For action 1, it should still rewind an existing MediaPlayer. For action 3, it should still request the ad with the routing callback. In the default branch, repeated taps within clickDelay should still be ignored. The build should also compile without the removed import.